The `pb5` model-loader interface is hard to read and hard to use. Its nested result class and its two methods use opaque type and method names (`bi4`, `t02`, `j46`, `a`, `b`), so callers cannot tell what a source key, a fetcher or the options are. Callers also cannot tell what the methods do. The interface should use the real Glide types and method names that callers recognise.

Today `pb5<Model, Data>` holds a nested class `a<Data>` with three fields. There is a source key of type `bi4`, a list of alternate keys, and a fetcher of type `t02<Data>`. Both constructors pass their values through `hl6.e`, which acts as a null check. The interface methods are `a(model, width, height, j46 options)`, which returns that holder, and `b(model)`, which returns a boolean. From their shapes these are clearly Glide's `Key`, `DataFetcher`, `Options`, `Preconditions.checkNotNull`, `buildLoadData` and `handles`. I will switch to those types and names by importing them. I considered adding wrapper aliases, but that keeps the confusion alive, so I am not doing it. Nearby interfaces are moving to `RequestManager` and okio's `Buffer` and `Timeout` in the same way, so this stays consistent with them.

The nested class name `a` and its field names stay as they are, and the null-check behaviour stays the same. Every implementer and caller of the old `a`/`b` methods probably has to be renamed to `buildLoadData`/`handles`. The `j46`, `bi4` and `t02` references elsewhere need a look to confirm they really match the Glide types. A test should check that building the holder with a null key, key list or fetcher still throws. It should also check that the single-key constructor gives an empty alternate-key list.